Atom expressions (ArgsExpr) cannot be stored in the reasoner's resource cache the way rules are. They do not expose a lookup id or an index key. Their argument type and Record import no longer match the reasoner package. Their character-decoding helper also fails on an empty string. Atom expressions should work as cache resources, indexed by their atom's text, and decoding should handle empty input.

Right now ArgsExpr implements only TreeElement, imports Record from app.data, and returns Term[] from getArgs. The Atom2 interface now declares Literal2[] getArgs(), and Record lives in app.reasoner. ResourceCache calls getId() and getIndexKey() on ArgsExpr values, so ArgsExpr has to implement Resource and supply both methods. I follow what TreeNode does for rules: getId returns getNamespace(), documented as the full URI, and getIndexKey returns the text of the underlying atom. getUri simply hands back the QualifiedName. Because getIndexKey already returns a String, the cache's extra toString() on it becomes redundant. ResourceCache's containsPattern probes the index with atom.toString(), so the key has to be the atom's toString for lookups to match.

The private decode loop is a do/while. It reads table[0] before checking i < n, so an empty string throws an index-out-of-bounds exception. Changing it to a plain while loop fixes that and keeps the same per-character XOR for non-empty input. TreeNode and SyncJoinNode have the same loop shape and get the same fix. Tests should check that decode on an empty string returns an empty string. They should also check that an ArgsExpr added to the cache is found by its id and by its atom text, and that getArgs matches the atom's Literal2 arguments.